Lucky-draw (拼手气) group red packets have no way to find out how long a user must wait before they can be grabbed. That means the UI cannot show a countdown or hold back the open action until the packet is available. We need the red-packet view model to ask the server for that timing per red packet number and publish the answer to the screen. We also need a clear entry point for opening a multi red packet.

The existing red-packet result streams should also cope with the server returning a successful response whose data is empty.

The red-packet view model exposes several LiveData streams: config, detail, send, tab, and red-packet-rain open results. Each is typed as Result of a non-null bean. Requests go through RxHttp and toResponse. The payload of that response can probably be null even when the call succeeds, so strict non-null typing pushes callers toward force-unwrapping or pre-checking. Nothing in the class asks the server when a lucky-draw packet becomes openable, so the dialogs for those packets cannot show a wait time.

I'll add queryMultiRedPacketTime(redPacketNo). It posts JSON to "prop/redpacket/getRedPacketTime" with redPacketNo, parses the reply into RedPacketTimeInfo via toResponse, and sets multiRedPacketTimeResult to Result.success(result.data). On error it sets a failure result and returns true from the error lambda, the same pattern the other request methods in this class seem to follow. It calls launch with false first, which probably means no loading indicator.

Because result.data may be null, the new stream is typed Result<RedPacketTimeInfo?>. For consistency I'm also widening the existing five streams to nullable payloads. I could have kept them non-null and substituted defaults, or filtered null successes. But a default timing value could wrongly suggest a packet is openable right now. A nullable type makes each observer decide. The cost is that every observer of the changed streams now compiles against a nullable payload, and each one needs a look for null handling.

For opening, I don't want a second implementation of the open request. Lucky-draw packets seem to go through the same server call as other packets. So openMultiRedPacket forwards to the existing openRedPacket with the same redPacketNo, onSuccess and onError parameters and no-op defaults. The KDoc points back to openRedPacket. If the multi-packet endpoint ever diverges, there is then one clear call site to change. I'll also import RedPacketTimeInfo; it has to exist in the bean.chat package with whatever remaining-time fields the server returns. Which screen uses the new query still needs checking in the dialog code.

Edge cases: a successful reply with an empty body should surface as success(null), not a crash. A network or server error should surface as failure and should not touch the other streams. Tests should pin down that the query sends redPacketNo to the right path. They should also check that success with data, success with null data, and failure each land on multiRedPacketTimeResult as the matching Result. Finally, openMultiRedPacket should call the same callbacks openRedPacket would.